When a ranked mood snapshot with stations arrives on the radio tab, the app calls the fragment's searchSession() for the follow-up check, and that call throws instead of running. The list should be checked once the snapshot's rows are drawn, and the current source recovered if its list comes up blank.

Today Browse3RadioFragment.searchSession() throws UnsupportedOperationException. RadioStateController's scheduleCheck describes itself as starting a search session when a mood search has no match, but its actual job is different. A ranked mood snapshot that has stations schedules a check of the list drawn for it. That path ends in a crash. What is needed is the check a mood chip tap already runs: ask the results renderer to update for the current source key. The renderer should recover the source if its list is blank. I keep the method name so the caller does not change. It returns a small interface with a start() method. That interface posts the update to recyclerView, so the check runs after the rows are drawn, not before.

If there is no list view yet, start() does nothing. The scheduleCheck comment should be updated to say what the check actually does. The tests that now wait on conditions, such as the mood and jazz switches, should show that the snapshot's list is shown and not blank.